The achievements section of the main menu still builds its click handling from the old handler class in the handlers package. That class is being folded into a shared class elsewhere, so the menu must follow or it stops compiling. The achievements list should behave exactly as it does now.

In MainMenu, the awards section builds a GridPanel and an "No achievements received." empty text. It then constructs an AchievementClickHandler from the placeholder, achievementsSession, grid, emptyText and 14, and the loop below uses it as clickHandler. The other changes relocate this behaviour to app.parse.TaskDispatcher, so the import and the construction here have to point at that type. Nothing else in this method needs to change, as long as its constructor accepts the same five arguments in the same order. I still need to check that. I keep the local name clickHandler so the loop body stays as it is. The new type name is unclear for something handling achievement clicks, but I follow it rather than keep a local alias.

Other places that import AchievementClickHandler probably need the same update. I'll search the project before the old class goes away. A test should confirm two things: the achievements panel still shows the empty text when nothing is awarded, and clicking a listed achievement still works as it did before.